The timeline benchmark service repeats the raw elite Elo cutoff of 3000 in several helpers instead of one shared definition. It also writes the 2200-tier minimum finish time as an inline literal, and it copies a variable into a local only so a lambda can capture it. The same kind of small cleanup is happening across the simulator. I want these spots tidied so the elite cutoff and finish bounds live in one place and can't drift apart, while the behaviour stays the same.

Right now `sampleFinishByElo`, `baselineFinishMs`, `minFinishMs` and `maxFinishMs` each test `elo >= 3000` directly. They all mean the same elite tier, and they go with `ELITE_FINISH_MS` and the 33–40 s bounds. I'll point all four at one named threshold, `ELITE_ELO_THRESHOLD`, so a future tuning touches one line. I'll check that the constant holds 3000 so no branch moves.

In `minFinishMs` the `elo >= 2200` branch returns `7L * 60_000L`, and the fall-through returns `MIN_FINISH_MS`. I'm switching that branch to `MIN_FINISH_MS`. This only keeps behaviour if `MIN_FINISH_MS` is seven minutes, so I need to confirm its value first. If it differs, players from 2200 to 2599 would get a different lower clamp. With them equal, the 2200 branch is redundant. I'll keep it for now so the tier ladder still reads clearly, and maybe fold it later.

In the loser-trimming code, `keepThrough` exists only to give the `removeIf` lambda a capturable copy of `maxKeepIndex`. Capturing `maxKeepIndex` directly compiles only if it is effectively final. It is reassigned inside the `if` block, so I must check it is definitely assigned exactly once on every path, for example declared without an initializer and set in each branch. Otherwise I keep the copy. Related cleanups elsewhere, such as dropping `finalTime` and redundant casts, follow the same rule.

Tests should pin down the outputs of `baselineFinishMs` and the min/max bounds at 2199, 2200, 2599, 2600, 2999 and 3000. A seeded run of the loser trimming should also keep the same rows as before.